In the hotel introduction screen, two local variables are misspelled: `restaurentText` and `creaditCard`. The typos make the code harder to read and search. The names should be spelled correctly and should match the naming of the neighbouring variables. Behaviour must not change.

In `HotelIntroductionActivity`, each hotel detail section is handled the same way. The code reads a string from `hotelDetailResponse.data`. If the string is empty, it hides the section's layout. Otherwise it passes the string to `presenter.renderTextInto` with the matching list. Two locals in this block have misspelled names. `restaurentText` holds `tocateringken`, and `creaditCard` holds `creditCard`. The misspellings make the code hard to grep and read. The field name `tocateringken` is also unclear, but it belongs to the response model, so I leave it alone.

The fix is a pure local rename: `restaurentText` becomes `restaurantText`, and `creaditCard` becomes `creditCardText`. The suffix on `creditCardText` keeps the local from reading like the `creditCard` field and matches `restaurantText`. Both variables are used only inside this block, in the empty check and in the render call. No other file refers to them, so nothing else needs to change. Behaviour stays identical. The same views are hidden, and the same strings go to `restaurantList` and `cardsList`. A test needs nothing beyond checking that the screen still compiles and renders as before.